Loading an image by a bare file name fails when the file sits under the images folder: the lookup never reaches that folder because the attempt at the root path counts as a result even when nothing is there. Bare names like "redball.gif" should resolve to the images/ copy.

On a cache miss, getImage asks the class for the resource "/" + pathName. Whatever comes back goes straight to Toolkit.getImage, and the result is cached under "/" + pathName. The images/ lookup runs only when theImage is null. The problem is the missing resource case. There theURL is null, and Toolkit.getImage with a null URL probably hands back a non-null placeholder or throws; it does not return null. So the fallback never runs, and a useless entry may sit in the cache under the root key.

I could check whether the image actually loads, for example by waiting on it, but that is heavy and blocks. The real question is whether a resource exists, and getResource already answers it with null. So I'll call Toolkit and write to the cache only when theURL is non-null, and update the doc comment to match. Since theImage is still null at that point after a miss, the existing images/ branch takes over unchanged. What happens when neither path exists still needs a look. A test should clear loadedImages by reflection, since earlier tests may have cached the file under its folder name. It should then assert that getImage("redball.gif") is non-null, which probably relies on that file living only under images/.